The manga preference DAO implementation does not line up with the public Room and coroutines APIs. It ends its write transaction through an internal method, it passes the arguments to the query-acquire call in the wrong order, and it declares the reactive lookup as returning a concrete internal flow class rather than the general flow type. The class should build against the public APIs and behave the same, so the reader can keep loading and observing manga preferences.

Right now the write path opens a transaction, marks it successful and then, in its finally block, calls `__db.internalEndTransaction()`. Both queries, the one-shot read and `readMangaPreferenceFlowByMangaId`, build their statement with `RoomSQLiteQuery.acquire(1, _sql)`, putting the argument count before the SQL. The flow method also declares `SafeFlow` as its return type and imports it from `kotlinx.coroutines.flow`. As far as I know, Room's public `acquire` takes the query string first and the argument count second, and `SafeFlow` is an implementation class in kotlinx.coroutines, not something callers should name. So this file probably fails to compile or links against non-public members.

The fix is to stay on the public surface. I call `__db.endTransaction()` in the finally block, which keeps the same begin, mark successful, end pattern. I swap the arguments to `acquire(_sql, 1)` in both queries, and I declare the flow method as returning `Flow`, importing that instead. I could have made some other internal access work, but it would tie this class to library details that can change. The bind index, the SQL text and the row mapping stay as they are, so both reads still map only the first matching row and give null when nothing matches.

I still need to check that the `MangaPreferenceDao` interface declares `Flow` as the return type for the flow method, so that the override matches. A test should insert a preference, then check that the one-shot read returns it and that a missing id returns null. It should also collect the flow and check that it emits null, then the row once it is inserted, then the new value after an update.